The two cameraman host tests each build their own copy of the same joining cameraman. CameramanHost's version ignores tear-down and touch focus, while DirectedCameramanHost keeps a near-duplicate that reports them. The copies have drifted and must be maintained twice. Both tests should use one shared cameraman that joins a director and records everything it hears, including being removed from its slot and focus requests. The directed test should then rejoin the way a real user does.

Today CameramanHost has a private join(director) that creates a Cameraman named "Camera" and wires an OnCameramanListener into the test's events list. Its onTearDown does nothing, and it sets no touch-focus listener, so a removal by the director or a touch-focus command never reaches events. DirectedCameramanHost copies almost all of this by hand, adding "removed" and "focus", but it joins with a bare SurfaceTexture rather than a Surface. I want a single helper. I'll make join static and package-visible, and pass the events list in rather than reading a field, so the other class can supply its own list. onTearDown will add "removed", and a new OnTouchFocusListener will add "focus" with an empty onAutoFocusResult. The recording listener and the Surface-based joinGroup stay as they are.

Adding these events shouldn't break CameramanHost's own assertions, since they only check that particular strings are present. DirectedCameramanHost then drops its private join and its SurfaceTexture and RuntimeEnvironment imports, and calls CameramanHost.join(director, events). Before rejoining it pauses a few seconds, the way a user would. That gives the director's screen time to show the freed slot. On the director side, a check that the slot's Viewfinder knows the zoom ratios seems worth adding, since a pinch depends on them. The tests should still see "joined", "command 256 2", "focus", "removed" together with "exited", and finally ERROR_LOST_DIRECTOR.